Every Robolectric test class in the app's test suite carries its own copy of the same polling helper that waits for a condition while idling the main looper. The copies have already started to drift: one has a different failure message, and another is named differently. The wanted outcome is one shared wait, used by all the test classes, so that its timing and failure behaviour are defined in a single place.

In MasterTalkTest, await(BooleanSupplier) polls the condition up to 250 times. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). If the condition still fails after that, it fails with "timed out". The same body is copied into PhotoTest, EventTest, HomePageTest, HomeFragmentTest, EnrollTest and VideoPlayerTest. Some copies are package-private static and some are private. LoginTest's copy calls assertTrue without any message. MusicTest uses a helper called settle for the same kind of wait. I want a single static await on the existing Host test helper, which the classes already use for stopping the server. Each class can then import it statically in place of its own copy. A base test class would also work, but the static import changes less, because these classes have no common parent today.

In this file, removing the local method also leaves the BooleanSupplier, ShadowLooper and assertTrue imports unused, so those go too. Host.await has to keep the same contract: it idles the main looper between polls, allows about the same overall time, and fails with a clear timeout message. Keeping that contract means existing tests pass unchanged. MusicTest's settle calls should move over to await as well. Every call site of await in this class should then resolve to the shared version, and the suite should compile and pass.